In the tariff plan list, once a plan row's radio button has been disabled (postpaid customer or currently active plan), it stays disabled after scrolling, because the recycled row is reused for other plans. Prepaid users then cannot pick an eligible plan. Rows for selectable plans should appear enabled again.

In the plan adapter's row binding, I compute isPostpaid from MTelClient.isPrepaid() and check currentlyActive. When either is true, I disable the radio button and make it unclickable. No branch ever turns it back on. The list recycles views through the holder, so a row disabled once keeps that state when it is bound to a selectable plan. That is the cause of the stuck rows.

I'm adding an else branch that calls setEnabled(true). I'm not adding setClickable(true), because the radio is meant to stay unclickable as laid out. Taps should reach the row, where the fragment's AdapterView.OnItemClickListener handles selection. Making it clickable would let the radio take the touch. The comment above the block also describes the old behaviour, so I'll update it. A test should bind a row as the active plan, rebind the same view to a non-active plan for a prepaid user, and assert the radio is enabled again. A second case should check that a postpaid user's rows stay disabled.